The report sender code refers to the crash report type and the logger through opaque names (`tf.a_2`, `nf.a_2.d.b(nf.a_2.c, …)`). That makes it hard to read and hard to test. Senders should take the real crash report data type. The "no valid sender" notice should go out as a warning through the standard ACRA logger and tag, so it can be checked and understood.

Right now `ReportSender.sendReport` and the default `send` take an `a_2` from `tf`. `NullReportSender` logs through `nf.a_2.d.b` with `nf.a_2.c`. I can't tell what those stand for from the names, and neither can anyone else reading this. I'll switch the interface and `NullReportSender` to `CrashReportData`. The log call becomes `ACRA.log.w(ACRA.LOG_TAG, …)`, keeping the message text exactly as it is.

The interface signature changes, so every other implementer and caller of `sendReport`/`send` has to move to `CrashReportData` at the same time. I still need to check those. The default `send` drops extras and delegates to `sendReport`, and that behaviour stays. The test should go through `send` with an empty `Bundle`, swap `ACRA.log` for a delegating logger that records `w` calls, and restore it in a `finally`. It should assert that exactly one warning arrives, with the package-name message.